Several fields in UserDetailPresenter that hold its working state are private. These are the permission and extra item lists, the event permission list, the selected user permission, and the remote and local remote permissions. Collaborating code and tests in the same module therefore cannot read or set them. They should be reachable within the module, without becoming part of the public API.

UserDetailPresenter keeps permissionItems, extraItems, eventPermissionList, selectedUserPermission, remotePermission and localRemotePermission as private. Its siblings remoteCtrlItems, cardItems and subsystemItems are already internal. Helpers split out of presenters and activities probably need to touch this state from outside the class. So do module-level tests that want to seed or inspect it, and private blocks both. The same need shows up across the module: UserPermissionSettingActivity, ArcConfigActivity, Axiom2FaultCheckPresenter, TalviToPresenter and others are getting the same treatment. The fix here should follow that pattern.

I'll make these fields internal rather than public or exposing them through accessor functions. The class already uses internal for its other lists, and internal keeps them out of any public surface while letting same-module code reach them. permissionEditable stays private, since nothing I know of needs it yet. Nothing changes at runtime: types, initial values and mutability all stay the same. The remaining point is to check that no other module relies on these names. A test should populate selectedUserPermission and remotePermission directly and then confirm that the presenter builds permissionItems and extraItems from them as before.